The woven callback handlers put `AsyncBackupAspect.aspectOf()` into a throwaway local, and several also build the closure's argument array element by element, before calling the around advice. This is noisy and inconsistent across handlers. I want each dispatch to read as a single call, uniformly, with no change in behaviour.

In `DetachAutoScalingTemplateReply.run`, the thread context is set through `SetThreadContextAspect` first. Then the code fetches `AsyncBackupAspect.aspectOf()` into a local named `aspect`. On the next line it calls `ajc$around$...AsyncBackupAspect$10$f9de9980` with `this` and a `DetachAutoScalingTemplateReplyAjcClosure1` wrapping `new Object[]{this, reply}`. The local serves no purpose. It is used once, immediately. Sibling classes such as the `AutoScalingGroupBase$...` callbacks and completions do the same thing. Some of them go further and fill an `Object[]` by index, or hold it in a named variable like `args`, `os` or `state`. The result is the same call written several different ways.

The fix is to call the advice directly on `aspectOf()` and build the array inline. Evaluation order is unchanged: `aspectOf()` is still resolved before the closure and its array are created, and the before-advice still runs first. The array contents and their order, `this` and then the argument, must stay exactly as they are, because the `*_aroundBody0` methods probably unpack them by position. I'll apply the same form to every affected handler. A test should confirm that the thread context is set before the around advice runs, and that the body still receives the original reply.